The single-page event list pager for AI face person detail is built from a person ID. The list is now meant to show a day's events, so the pager needs to be built from a timestamp for that day instead.

Right now AiFacePersonEventListAdapter takes a personId, and createFragment passes it to AiFacePersonDetailEventListFragment.newInstance. getItemCount returns 1, so there is only ever one page. The list is supposed to be scoped to a calendar day, so the value the adapter carries should be a timestamp identifying that day. Both are Long, so I can swap the constructor parameter and forward it as it is. Adding a second adapter or carrying both values would only add confusion for a one-page pager.

The KDoc needs to say the page shows events for the day of the timestamp. Because the type doesn't change, the compiler won't flag callers still passing a person ID. I need to check every construction site and make sure each passes a timestamp. I also need to confirm that newInstance on the fragment already reads its argument as a timestamp. A test should check that the created fragment receives exactly the timestamp given to the adapter.